The agenda module calls null-check and equality helpers that live in the onboarding register screen's SharedHelpers class. This ties agenda code to an unrelated feature package just to run basic parameter and equality checks. Agenda classes, including the click listener for sessions, should rely on the standard Kotlin runtime checks. The coupling to onboarding should go away, and behaviour should stay the same.

AgendaClickListener's onClick switches on mode. In every branch it checks that adapter (as "this$0") and data (as "$data") are not null, using SharedHelpers.checkParameterNotNull. It then passes data to the SessionClickHandler held in adapter.listener. The only reason the class imports com.cyravex.onboarding.ui.register.SharedHelpers is these checks. The same import appears across the agenda package: AgendaRepository, AgendaParser, AgendaFragmentArgs, SessionCouponView, FilePreviewItem, SessionItem and AgendaScrollRunnable. The sensible fix is to point all of them at kotlin.jvm.internal.Intrinsics, which offers the same operations and is already on the classpath wherever Kotlin is. I'll map checkParameterNotNull to checkNotNullParameter, equalsNullSafe to areEqual, and throwIfNull to checkNotNull. Moving the helpers into a shared agenda utility would still mean maintaining a duplicate of the runtime.

I'll keep the parameter-name strings as they are so any failure messages still name the same parameter. The three branches stay identical; I'm only swapping the import and the check calls. Other agenda files outside this set may still import SharedHelpers and need a search. A test should click a session in each mode and confirm onSessionClick gets the same data. It should also confirm that a null argument still throws.